IPropertyStore.GetValue frees the native PROPVARIANT buffer before returning, even when the call succeeds. The returned struct then refers to memory that is already gone, so callers get invalid values. The buffer should be released only when the call fails.

GetValue obtains a PROPVARIANT pointer from STDLib.resolveLibraryPaths and passes it to IPropertyStore_GetValue. It checks the result with HResultException.requireOneOf, which also accepts inplaceSTruncated, and returns propvar.get(). The finally block always calls STDLib.free(propvar). That means the struct handed back on success probably still points at memory that has just been freed. The cleanup is correct for the failure path and wrong for the success path.

I'll track an ok flag that is set only after propvar.get() succeeds, and free the buffer in finally only when that flag is false. This keeps the cleanup when requireOneOf throws, and also when get() itself throws. Removing the finally block altogether would leak the buffer on every error.

The counterpart GetValue in the other Propsys binding needs the same ok-flag pattern. Its doc comment and its finally comment must also stop saying the buffer is temporary and released on every path.

Ownership now moves to the caller, so whoever releases the returned PROPVARIANT still needs a look. A test should cover three things:
- a success result returns a usable value and the buffer is not freed;
- an inplaceSTruncated result behaves the same as success;
- a failing HRESULT throws and frees the buffer.